The short-video collect fragment no longer fits the rest of the app. It still uses the old support-library imports and reads the old response envelope (a "SUCCESS" status, a return body, a return message), while the backend now answers with a "200" code, data and a message. Tapping a video opens the old player screen, and the observer callbacks no longer match. This fragment needs to build against AndroidX and the current network layer, read the new response fields, open the newer short-video list player, and keep the collect flag on its items up to date.

Today the fragment imports NonNull, Nullable and StaggeredGridLayoutManager from android.support. It loads its list through UserNetWorks.getCollectPublishShortVideoList, passing type, userId, pageIndex and PAGE_SIZE. It treats a response as good when getReturn_status() equals "SUCCESS", takes items from getReturn_body(), and shows getReturn_msg() in a toast otherwise. The delete-collect callback checks success the same way. A tap starts ShortVideoPlayActivity with the video id and SHORT_VIDEO_CURRENT_POSITION. When a collect event arrives, observerUpdateCollect sets is_fav to "1" on the matching item.

The cause is that the rest of the app has moved on. The sibling fragments (the user, follow-home and search-result short-video fragments) are being switched to androidx imports and to ResponseBean's getCode()/getData()/getMessage() in the same way. Their players now go to SVideoPListActivity with SHORT_VIDEO_P_LIST_TYPE set to 4. The user fragment swaps getCollectPublishShortVideoList(CodeUtils.PUBLISH, …) for getPublishShortVideoList(userId, pageIndex, PAGE_SIZE). So the old entry point is probably gone from UserNetWorks, and this file won't compile until it follows. I'll make the same substitutions here so all these fragments read responses and launch the player in one consistent way. A local adapter for the old envelope would be less consistent.

The network call needs care. The old call took a type, and the new one takes none. I'll move to getPublishShortVideoList like the user fragment. That drops the type argument, so this screen may now get the published list and not the collected list. I still need to look at UserNetWorks and the backend to check which list this returns for a collect tab, and whether a separate collect-list call exists. The delete-collect request keeps its shape, and only the success check and message accessor change. The existing comments say a failed load-more leaves its flag set and that the row is removed only while an adapter exists. I'm not changing that logic.

For the player, I'll pass SHORT_VIDEO_P_LIST_TYPE 4 instead of the current position, as the siblings do. currentPosition is still used to pick the tapped item. SVideoPListActivity probably loads its own list from the id and the list type, so the position extra is no longer needed. The meaning of 4 is unclear from here, and I'll confirm it in the activity.

The observer interface appears to have changed too. FollowHomeFragment renames its empty observerUpdateCollect override to observerUpdateFollow(int, int, int). So I'll add an empty observerUpdateFollow here carrying the @Override. I'll keep observerUpdateCollect as a plain method, since it is probably no longer on the interface. Whether anything still calls it needs a look; if not, the collect-flag update only runs when something in the app calls this method directly. ShortVideoInfo seems to have renamed its favourite field, so setIs_fav becomes setIs_collect. The update still writes only "1" and still requires a matching svod_id and a position within the list.

A test should check several things. A "200" response fills the list from getData(). An empty page on refresh shows the empty view. A non-"200" response toasts getMessage(). A successful delete removes the row only when the adapter is present. A tap launches SVideoPListActivity with the video id and list type 4. A collect update at an out-of-range position, or with a mismatched id, leaves the list untouched.